Code that reaches the current screen is full of explicit casts to UiScreen before touching its soft-key commands, its name, or sheet methods like dismissSheet and clearSheets. Some places also call a currentScreen() accessor while others read the field directly. The casts hide nothing useful: the current screen is always a UiScreen in practice, yet every caller has to repeat the cast and a wrong type would only show up at run time. The wanted outcome is that callers use the current screen as a UiScreen directly, with one uniform way of reaching it and unchanged behaviour.

Today the battle HUD sets its soft keys on the current screen in two styles. leftCommand is assigned on currentScreen directly, but centerCommand always goes through a cast to UiScreen, and so does rightCommand everywhere except one direct assignment in setMenuActive. So the declared type of that reference probably exposes leftCommand and rightCommand but not centerCommand. The same pattern shows up wherever Display.currentScreen is used: checks of name against "PROFILE_SCREEN", "CLASSIC_VIEW" or FarmScreen.PUBLIC_MAP_KEY, and calls to dismissSheet, clearSheets, showMenu, addToRoot and removeFromRoot. In a few places, such as MessageScreen and FriendMenu, the access goes through Display.currentScreen() rather than the field.

The root cause is the declared type, not the callers. Every consumer assumes a UiScreen, so the cast states a fact that belongs in the declaration. With the screen reference typed as UiScreen, every one of these casts becomes redundant, and I can drop them throughout the HUD and the listeners that dismiss sheets. I prefer this to adding helper methods on Display that wrap each call. Helpers like that would multiply small forwarding methods and still leave the name checks and command fields needing a cast. I also read the field everywhere instead of keeping a mix of field and accessor. I still need to check that currentScreen() does nothing beyond returning the field, because if it has side effects or does lazy work, switching those callers would change behaviour.

In the HUD's chat-history code, a local UiScreen variable exists only to hold the cast result before it is cast again to ClassicViewScreen. Once the field is properly typed, that local can go. The name check and the ClassicViewScreen downcast can then read Display.currentScreen directly. Downcasts to concrete subclasses, such as FarmScreen for updatePanel and ClassicViewScreen for refreshList, FriendListScreen in the buddy listener, must stay. They are real narrowing and are guarded by the name check.

On edge cases: the old cast did a run-time type check, and that check disappears. Anything that assigns a non-UiScreen screen now fails to compile instead of failing later, so I need to look at every place that writes the field, and at whatever feeds the HUD's own currentScreen, and make sure they all hold UiScreen instances. Null handling does not change. setMenuActive still returns early when currentScreen is null, for the case where the crop farm is entered before any place. The other call sites never checked for null before and still do not. A null field throws the same way a null cast result did.

Beyond this file, every caller that casts the current screen has to be updated together. That includes NewPlayerScreen, MessageScreen, BuddyListListener, DialogScreen, ChatScreen, FriendMenu, MenuScreen and probably more. If any are missed they still compile, since the cast is only redundant, but leaving them makes the cleanup inconsistent. The declaration of the HUD's currentScreen reference itself probably needs to change so that centerCommand resolves without a cast.

Behaviour should not change at all, so the main check is that the whole project compiles with no remaining casts. A focused test should pin down that the fishing, archery and menu-toggle paths still set rightCommand, centerCommand and leftCommand to the same Command2 objects as before. It should also check that dismissSheet still clears the active sheet when called through the field, and that the "CLASSIC_VIEW" name check still triggers refreshList.